The pass-combination binding class still exposes its views under generic left/right names (rightPanel, leftIcon, rightProfile, leftScoreText and so on). These names no longer describe what the views are: a player and a related player, a direction arrow, from/to and swap icons, and position labels. The names code has to use are clPlayer-style names such as ivPlayer, ivRelativePlayer, ivDirection, ivFrom, ivTo, ivSwap, clRelativePlayer, tvPlayerPosition and tvRelativePlayerPosition. Each renamed field must still point at the same view it points at today, so screens keep showing the right data.

The binding class keeps twelve public final view fields and fills them from a protected constructor in a fixed order: leftPanel, rightPanel, leftIcon, rightIcon, leftProfile, rightProfile, leftBadge, rightBadge, leftNameText, leftScoreText, rightNameText, rightScoreText. The left/right labels say where a view sits, not what it is for. That is the mismatch: anyone working on the pass-combination view has to guess which "badge" is the swap icon and which "score" text is really a player position. The view ids the layout uses are probably the descriptive ones, so the field names should follow them.

I am renaming nine of the fields and leaving leftPanel, leftNameText and rightNameText as they are. The mapping is rightPanel to clRelativePlayer, leftIcon to ivDirection, rightIcon to ivFrom, leftProfile to ivPlayer, rightProfile to ivRelativePlayer, leftBadge to ivSwap, rightBadge to ivTo, leftScoreText to tvPlayerPosition, and rightScoreText to tvRelativePlayerPosition. I keep every constructor parameter in its current position and type. I do not reorder them to group the new names. Whatever constructs this class passes arguments by position, so moving slots would quietly reroute views. The constructor comment already warns about this. Neighbouring parameters share a type (the two ProfileViews, the ImageView pairs, leftNameText next to tvPlayerPosition), so a swap would compile and only show up as wrong content on screen. The comment cites leftNameText and leftScoreText as its example, so it needs to name tvPlayerPosition instead.

The renames break every caller that reads binding.leftProfile, binding.rightScoreText and the like. Those callers have to move to the new names, and they probably live in the adapters or fragments that fill this view. I also need to check that the layout's ids line up with the new field names, and that the code building the binding passes views in the same slot order. The pairing note on the profile fields still holds after the rename. Anything changed on ivPlayer usually needs the same change on ivRelativePlayer, and the same applies to tvPlayerPosition and tvRelativePlayerPosition.

A test should inflate the view and check that each renamed field refers to the intended view. In particular, ivPlayer and ivRelativePlayer must not be swapped, and neither must tvPlayerPosition and tvRelativePlayerPosition. It should also check that ivSwap, ivTo, ivFrom and ivDirection each hit a distinct ImageView. Those checks catch any slip in positional assignment that the compiler lets through.